The loans load-state listener, along with the loans-by-customer and deposit listeners, does its null checks through a helper in the `tb` package. The class `tb.j_2` has one-letter methods `f`, `c` and `e`, and their arguments come in an unusual order, with the message string first and the value second. Nobody reading the listener can tell what these checks do without looking them up. The listeners should use the standard Kotlin null-check intrinsics with their usual names and argument order. Behaviour must stay exactly as it is: the same checks, the same messages and the same view toggling.

Today the listener's `m` method takes the `CombinedLoadStates` and checks it with `tb.j_2.f("loadState", loadState)`. It then reads the refresh state and decides whether the list counts as empty: that needs a `LoadState.NotLoading` refresh and zero from `adapter.b()`. It then shows the no-result root and hides the recycler view and the summary layout, or does the reverse. Before each view access it re-reads `this.fragment.binding` and checks it with `tb.j_2.c(...)`, and except for the no-result text view it checks the fetched view with `tb.j_2.e("binding.…", view)`. The loading indicator is handled the same way at the end. The logic is fine. The problem is that `f`, `c` and `e` on a class named `j_2` say nothing about their purpose. Their meaning has to be inferred from context: a parameter null check, a plain null check, and an expression-value null check with a descriptive message.

The deposit listeners show where this should go. They already call `Intrinsics.checkNotNull(binding)` for the binding, but they still use the short `f` and `e` forms through an import of `tb.Intrinsics`. That suggests `tb.j_2` and `tb.Intrinsics` are probably the same helper under different names, though I still need to confirm that. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`, and these match the three uses one for one. Switching to them makes every listener read the same way.

One option is to rename the methods inside the `tb` helper so the call sites read better. That would keep a private copy of something Kotlin already provides, and the odd message-first argument order would survive. Calling the Kotlin intrinsics directly removes the indirection. In this file I will write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That avoids touching the import block and rules out any clash with another `Intrinsics` or with whatever `tb` exports. The loans-by-customer listener gets the same treatment. In the deposit listeners the cleaner step is to change the import from `tb.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, because the existing `checkNotNull` calls there already fit.

The main hazard is argument order. Every converted call must move the value to the first position and the message to the second. The message strings must stay exactly as they are: "loadState", "binding.noResult.root", "binding.recyclerView", "binding.summaryLayout" and "binding.loading". A swapped argument should fail to compile, since the second parameter is a `String` and none of the checked values is one, so the compiler backs this up. Whether the exception type and wording match the old helper exactly is probably true but worth a look. The empty condition, the use of `loadState.getSource()` for the progress bar, and the show/hide pairing must not change.

More listeners outside these files probably use `tb.j_2` or `tb.Intrinsics` the same way and should be converted too. Once nothing refers to the old helper's null-check methods, those methods can be reviewed for removal, but only after a search confirms they have no remaining callers.

A test should fix the visible behaviour. With a `NotLoading` refresh and an empty adapter, the no-result view shows the `no_loans` text while the recycler and summary are hidden. With any other refresh state, or a non-empty adapter, the result is the reverse. The loading view is `VISIBLE` only while the source refresh is `Loading`, and `GONE` otherwise. A further case should confirm that a null binding still fails fast at the check instead of slipping through.